The user screens, including the phone password-update screen, still extend the swipe-back base activity from the product's softexpo package. That base is being replaced by the shared one in the platform's base package. The screens need to build against the shared base so that the whole user flow sits on one common activity and presenter foundation.

UserPhoneUpdatePass extends BaseSwipeBackActivity<UserConstract.Presenter…> imported from com.eldero.android.product.softexpo.baseactivity. It stores its UserPresenter in the inherited field mPresenter. It sets that field in setPresenter, calls attachView(this), and later uses it for requestEmailCode and requestRegister(phoneStr, true). The shared base in com.eldero.android.platform.base exposes the presenter as presenter, so once I point the import there, every mPresenter reference stops compiling. The only fix is to switch the import and rename each use. Keeping a local alias would duplicate state the base already owns. The sibling screens (register one and two, phone login, social login) move the same way.

I leave the existing no-arg constructor plus attachView(this) as it is. UserPresenter now also has a constructor that takes the view and attaches it, but the two forms do the same thing. I still need to check that requestEmailCode and requestRegister(String, boolean) remain on UserConstract.Presenter after the presenter rework. I also need to confirm the new base calls setPresenter before the view uses presenter. A test should open the screen, trigger the code request and submit, and check that the presenter is non-null and attached.